The day view in DayCalendarView is hard to read and maintain because of misleading or misspelled names and odd expressions. The current-time arrow path is spelled "currnet". The hour line and label y positions are written with a stray leading "+ 1 *". Loop variables and locals are named in ways that contradict what they hold: "saveCount" counts lines being removed, "durationMax" counts columns, and "clacedEventDrawInfo" is a typo. I want these names to say what the values mean, so that future changes to event layout are less error-prone. Rendering behaviour must stay exactly the same.

This is a readability cleanup of DayCalendarView with no behaviour change. The class draws 24 hour lines and labels, a current-time line with an arrow built from a Path, and timed event labels whose positions and widths come from overlap grouping. Several names in this code describe the wrong thing. The arrow field is spelled currnetTimePath. In the hour loops, posY is computed as "+ 1 * i * 60 * minuteHeight + paddingTop". The unary plus and the multiply by one do nothing, and they make a reader wonder whether something was left out. I'll reduce it to i * 60 * minuteHeight + paddingTop, which is the same value.

In the margin loop, the variable is called evtLabel but it iterates EventDrawInfo objects, not EventLabel. I'll rename it drawInfo. In the line-trimming block, saveCount is actually the number of trailing lines removed from the list, so removeCount is the honest name. The loop bound and the list.remove(list.size() - 1) calls stay as they are.

The width calculation has the same problem. durationMax counts distinct, increasing x positions, which is the number of columns, so I'll call it columnCount. width2 becomes columnWidth, and eventDrawInfo2 becomes groupDrawInfo because it walks tempList, the overlap group.

In the overlap-collection method, selectedEvent and selectedEvent2 hide which one is the outer candidate and which is already in the set. candidate and memberEvent make the isOverlap(candidate) call read correctly. The add call and the break stay as they are, and the break is still what keeps eventSet from being iterated after it has been modified. In offsetPosX, clacedEventDrawInfo is a misspelling; calculatedDrawInfo fits, since it is the info at index i being adjusted.

I'm keeping this to local renames rather than restructuring anything. Changes like extracting a helper for the repeated posY expression, or replacing the recursive offsetPosX with a loop, are tempting, but they would mix behaviour risk into what should be a zero-risk edit. Related files get the same treatment in this pass. EventLabel.isOverlap renames its eventStart/eventEnd to otherStart/otherEnd. calculateLabelLength has its parameters renamed and switches on Calendar constants. MainActivity replaces a literal request code with a constant and renames its week-column locals. The DayCalendarView changes don't depend on those.

The edge cases are all about not changing semantics. The arithmetic in posY has to be identical, and dropping the "+ 1 *" keeps it the same value. The columnCount division is unchanged. As the existing comment notes, the seed label sits at hourLineStartX, which is greater than 0, so the count is at least 1. The rename doesn't touch that assumption, but I'll keep the comment next to it. currentTimePath still has to be reset after each draw so frames don't accumulate shapes. Because these are private fields and locals, nothing outside the class should be affected. Still, I'll search the project for currnetTimePath in case reflection or a subclass touches it, which is unlikely since it's private.

For testing, a screenshot or pixel comparison of the day view before and after is the real check. The cases that matter are hour line positions, the arrow shape at the current time, and a set of overlapping events. For the events, I'd check that the column widths come out as the width divided by the column count, with about 166.7 px per column for 3 columns across 500 px. I'd also check that truncated titles keep the same number of lines. A unit-level check of isOverlap with short events clamped to MIN_DURATION would confirm that the related rename there kept the same results.